The auction-won dialog cannot be built or shown because its view binding does not match its layout or its fragment. The fragment sets the description title and the "change bet" title text, and wires three buttons: profile/market, share and close. The binding exposes only the image, the title and the bet amount, and it types the image as a plain image view instead of the dialog's beam-animated image. The binding should expose every view the fragment uses, with the right types, so the dialog opens, shows the bet and responds to its buttons.

Today the binding class holds a LinearLayout root, an `ivImage` typed as `ImageView`, and two text views, `tvTitle` and `tvBetAmount`. Its `bind` method looks up those three ids inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The fragment now extends a base built on `InAppMessageDialog<CalnoTixDialogBinding>` with the `calno_tix_dialog` layout, and it uses `binding.textViewTitle`, `textViewPlaceBetTitle`, `buttonNotBetChange`, `buttonChangeBet` and `buttonBet`. None of those exist on the binding, so the fragment cannot compile against it.

The fix belongs in the binding rather than in the fragment. I could have the fragment call `findViewById` for the missing views. That would split view lookup across two places and skip the binding's single "missing required view" check. Instead I extend the binding in the same shape the class already uses. Each view gets a `@NonNull public final` field. The private constructor takes and assigns each one. Each lookup in `bind` assigns `id` first, calls `ViewBindings.findChildViewById`, and breaks to `missingId` on null. The final `return` passes all nine arguments in constructor order.

The image also changes type from `ImageView` to `app.selvovo.com.presentation.view.BeamAnimateImageView`. The dialog's data carries a `beam_color` and an `icon_background_color`, so the fragment probably drives the beam animation through that view. `findChildViewById` is generic, so the declared local type decides the implicit cast. If the layout still declares a plain ImageView under `ivImage`, binding fails with a ClassCastException rather than the NullPointerException path. I still need to confirm the layout declares the custom view. The same goes for the three buttons: each must actually be a Button in the layout, and all five new ids must exist in `R.id`. Once `ImageView` is no longer referenced its import goes away, and imports for `Button` and `BeamAnimateImageView` come in.

There is one edge case to keep in mind. Every new view is required. A layout variant missing any of them makes `bind` throw, and the exception names the first missing id in lookup order. I keep the new lookups after `tvBetAmount`, in the same order as the constructor parameters, so failures stay predictable. The root is still cast to LinearLayout, so the layout root must remain one.

The Robolectric test exercises exactly this. It builds MainActivity, installs a NavHostFragment with a small graph, and navigates to the dialog with URL-encoded JSON that has a bet of 1234.567. It waits until `tvBetAmount` has text and asserts "$ 1,234.56", which shows the bet is cut to two decimals, not rounded. Then it clicks `buttonNotBetChange` and expects the market destination with a `type` argument of "FRAME". The test looks up `buttonNotBetChange` as a TextView, which works because Button extends TextView. A successful `bind` on the real layout is the main thing the test pins down for this class. Every field must resolve, or the dialog never produces a view and the wait on `tvBetAmount` never succeeds. The test also checks that `buttonNotBetChange` is the view the fragment's market listener is attached to.